The reflective lookup of the step definition's sub-end accessor stores the Method in a variable called `getMhd`. That name says nothing about which method it holds, which makes the tracer harder to read. Give it a name that states its purpose, with no change in behaviour.

In BPStepTracer, the code reaches the `sdef` field of the step object by reflection. It looks up `getSubEnd` with no parameters, invokes it, and unboxes the Boolean into `isSubEnd`. The Method is kept in `getMhd`, a vague abbreviation. A reader has to follow it to the `getMethod` call to learn what it refers to. The same unclear name appears in the sibling BPStepTracer, which extends BlamePointTracer, and in WMUtils, where the looked-up method is `isSubEnd`. I'll rename all three so that each name matches its target.

Here I'll use `getSubEndMethod`, matching the reflected `getSubEnd`. The only alternative the code points to is a general name like `method`, but that would be just as opaque. Because the variable is local, nothing outside the method needs to change. The lookup, the empty argument arrays and the Boolean unboxing all stay the same. No new test is needed. Existing step-tracing tests should still show sub-end steps being detected exactly as before.